On some phones, resources come out of the jar in short pieces, as a compressed jar entry may hand them over. Our loaders assume one read call returns everything asked for, and one skip call skips the full count. When a stream gives less, maps, tables, text and archive entries load partly empty and the game breaks on real devices. Loading must produce the same bytes whether the stream hands data over whole or in small parts. A test on the shipped data should prove this without running the MIDlet.

Today Game.loadResource makes a single read call into the caller's buffer and keeps whatever arrives. loadLevelData and GameScreen.loadTextResource read each entry with one read of n bytes. GameScreen.loadArchiveEntry reaches its entry in /Multi.arc by calling skip once per earlier entry and then reads once. InputStream makes no promise that read fills the buffer or that skip skips the whole count, so a stream that returns only part of the data leaves zeros at the end of the buffer or lands at the wrong offset. All errors are swallowed, so nothing reports the problem.

For the entry reads and the archive skips, I wrap the stream in a DataInputStream and use readFully and skipBytes. These loop until the count is met. loadResource is different. Callers pass a buffer that can be larger than the file, and the comment promises that unread bytes stay as they are. readFully would throw at end of stream, and because the catch swallows it, this only works by accident. So there I write an explicit loop: it keeps reading from offset i while i is below the buffer length and read returns more than zero. It stops at end of stream, and whatever is already read stays in place. A missing resource still ends in the swallowed exception, as before. The java.io.InputStream import in GameScreen is no longer needed, so it goes.

To test this, I need getClass().getResourceAsStream to return a slow stream without a phone. The call resolves through the class's own loader, so I define small subclasses of Game and GameScreen inside a custom ClassLoader. The loader defines only classes whose names end in "Parts" itself and delegates everything else to its parent. It wraps every resource in a FilterInputStream that caps read and skip at 32 bytes. I create instances through Unsafe.allocateInstance so that no constructor runs and no MIDlet starts. GameScreen's constructor still needs the subclass to call super(null) for it to compile.

The test pins down three things. For /Fase0.map and /Fase0.tab, loadResource into a buffer 8 bytes longer than the file must match the file followed by zeros, which also checks that reading stops cleanly at end of stream. loadLevelData on /Textos.tex must match what the normal game loads. loadArchiveEntry(12) must match the normal canvas once archiveSizes is copied over, which exercises skipping across many entries. loadTextResource gets the same fix, though the test does not cover it.